The shared activity base class is named BaseActivity2. The name says nothing about its role, which is hosting ad views and ad configuration for screens like the proxy, speed test and Wi-Fi screens. It should have a descriptive name so readers know what subclasses inherit.

ProxyActivity extends BaseActivity2 and imports it from wang.tidy.wifi.toolx.libs. Other screens do the same: SpeedTestActivity, MainProxyActivity, WifiAnalysisActivity, ProxyBootsActivity, WifiReportActivity, WifiSpeedActivity and VpnServersActivity. Judging from VpnServersActivity's overrides, the base class supplies getAdView, setupAdConfig, setupToolbar, setupViews and getBinding. That makes it an ad-hosting base. The "2" suffix tells a reader nothing, and it sits awkwardly next to the separate BaseActivity that WifiReportActivity still imports. I'm renaming it to AdBaseActivity rather than folding it into BaseActivity, because the two clearly serve different callers and merging them would change behavior.

In ProxyActivity this is a pure rename of the import and the superclass. The getBinding override stays as it is. Every other subclass has to be updated too, in both Kotlin and Java, along with the @Override comments in VpnServersActivity that name the class. I still need to check manifests, reflection or ProGuard rules for any string reference to the old name. A build that compiles every subclass is the test. Behavior shouldn't change.